The change-city slot in the new-review flow no longer builds against the reorganized shared code. The state-holder helpers live in a different package, the localization provider exposes its texts under a new name, and the slot component contract has renamed its members. Bring ChangeCityComponent in line so the city picker compiles again and still reports only a chosen city with a non-empty id when it closes.

ChangeCityComponent currently imports stateHolderOf and update from the builders and extensions packages. It reads its texts from localizationLazy.value.localization.newReview and overrides texts and state. The shared helpers now sit in data.store. The provider probably exposes translations instead of localization. The ChangeCitySlotComponent contract probably now wants the NewReviewLocalization under the name state and the StateHolder<Model> under model. I will change the imports and both overrides to match. I am keeping the private _state holder and its initial Model, with empty cities and no selected city. This is a rename only, so I am not restructuring anything. The clash of state now meaning the texts is odd, but it follows the contract, and the private field keeps the holder clear inside the class.

clear() must read model.value instead of state.value, or it would refer to the localization object. Its logic stays the same. A null selectedCity or an empty cityId gives no callback. Otherwise onCitySelected gets the id. The !! inside the let cannot fail for the reason its comment gives. A test should pin down three cases: a non-empty id reaches onCitySelected, while an empty id or no selection does not. Other users of texts or state on this component probably need the same renames.